The rent game-type filter popup does not compile. Its adapter overrides a method named `m` instead of the adapter's binding callback. The reset event is fetched without a type argument, and the view model's selection flag is referenced by a name that doesn't match. The popup should build and behave as intended again.

Right now the popup's `mGameSxAdapter` overrides `m(holder, item)` to set `tv_gamename` from `item.title.orDefault()`. BaseQuickAdapter's binding hook is `convert`, so that override doesn't match anything. The same mismatch shows up in several other adapters in the module, which are moving to `convert` too. The item click listener calls `LiveEventBus.get("rent_screening_reset")` with no type parameter, and the generic `get` apparently needs one. Other call sites are switching to `get<Any>`, so I'll do the same rather than pick a narrower type. The handler also writes `rentScreeningVM.isSelected`, while the property on the view model is probably `selected`. That needs a check against the VM.

The behaviour should stay exactly as it is. The reset event is posted first. Then `gameId` and `gameName` are written, with a null id or title falling back to "". Then the flag is set, and the listener still receives the fixed "综合". A test should confirm that tapping an item posts the reset, stores the id and name with the empty-string fallback, sets `selected`, and fires `onTypeSelected` only when a listener is present.